AddUserSheet still calls helpers with unclear names: it gets its context through getTaskContext(), and its phone-validity callback overrides a method called a(). The callback should carry a readable name, and the context should come from the standard fragment accessor, so the sheet reads like the rest of the codebase.

Right now AddUserSheet fetches the user in a background task. It builds a payload and passes getTaskContext() to ApiRequest.sendPost for "read_pri_user". Its anonymous CountryCodePicker.PhoneNumberValidityChangeListener overrides a(boolean), which stores the flag in phoneValid. The name a() says nothing about its purpose. The listener method is getting a readable name, onValidityChanged, so this override has to follow it or it won't compile. AddUserDialog needs the same rename of its listener, and it also has to switch from the l_2 type name. For the context I'm using the fragment's own getContext() rather than keeping a separate accessor. CreateGroupNameFragment gets the same treatment.

One edge case needs care. getContext() can return null once the sheet is detached, and that can happen while the background task is still running. I should probably check how ApiRequest.sendPost handles a null context. A test should confirm that the picker's validity callback still sets phoneValid, and that the "read_pri_user" request still goes out with the same payload.